Across the keyboard drawing dialog's listeners and several other handlers, local variables and constructor parameters have cryptic one- or two-letter names such as d and dv. These make the code hard to read and maintain. They should get descriptive names, with behavior left exactly as it is.

UndoClickListener's constructor takes a KeyboardDrawDialog named d and stores it in the final field dialog. onClick looks up view id 100, which the comment says is the DrawingView set in onCreate, into a local dv and calls undoLastStroke on it. Any exception is caught and logged through AppUtils.log at level 3 using dialog.context. Nothing is broken here. The names d and dv just tell a reader nothing. I'll rename the parameter to drawDialog and the local to drawingView. I'm keeping the field name dialog because other code probably refers to it, and renaming it would widen the change for little gain.

The same constructor pattern appears in DoneClickListener, ConfirmClearListener, ClearClickListener2 and CancelClickListener3. I'll use drawDialog in every one of them so the names stay consistent. The cryptic locals in KeyboardOkListener, SpecialMenuListener and ScheduleHandler get descriptive names too. This is a pure rename, so the hardcoded id 100, the try/catch and the log text all stay as they are. No new test is needed. The existing behavior of undo, clear, done and cancel should still pass, and a compile is the main check.